The shared filter base classes (fragment wrapper, checkbox wrapper, multi-checkbox wrapper) now expose a different API. The listener and selections are plain properties, the label and default text come from explicit getter functions, and some overrides return non-null types. The report filter wrappers no longer compile against it. They need to build again with no change in label text, label colour or list reset behaviour.

The report type wrapper registers itself as the listener in init through setFilterListener. When mReportTypeListData emits, it rebuilds the popup list, stores an unchecked resetList, and writes the label from filterText. It greys the label with color_H8 when that text equals defaultText and highlights it with color_B14 otherwise. onPopupDismiss restores resetList and repeats the same text and colour rule. The base classes now declare filterListener as a property and provide getFilterText() and getDefaultText() as functions. Since Kotlin does not expose Kotlin-declared getX functions as synthetic properties, the setter call and the property-style reads no longer resolve. I'll assign filterListener = this and call the getters explicitly. I won't add local properties that mirror the old names, because that would shadow the base API and could drift from it.

The same adjustment is needed in the industry and sort wrappers and in the fragment wrapper's anonymous listeners. In the sort wrapper, createPopupWindow and getFilterList also drop their nullable return types to match the stricter signatures. getFilterText() now runs twice per update. That is fine if it only derives text from the current selections, which I'd confirm. A test should pin the label text and colour after the list loads and after dismissal, covering both the default case (H8) and the case with selections (B14).